The attitude video screen, like its love, sad and Kannada siblings, is written against a networking layer and helper calls that don't line up with the rest of the project. It uses callback and response types from an http package, unclear helpers m() and k() for context, an adapters package and a getVideos() accessor on the response. It should use the project's real HTTP client types, the standard Fragment context accessors and the current adapter package and response accessor. The aim is that the screen builds again and keeps showing its two-column video grid as before.

Today onCreateView inflates fragment_kannad_video and shows a non-cancelable ProgressDialog built from m(). It sets a two-column GridLayoutManager on KannadR using k(), then enqueues getAtiitude() on the ApiInterface made through ApiClient.create(). The callback is an ApiCallback whose onResponse takes ApiCall and ApiResponse. On success it reads response.body().getVideos(), dismisses the dialog and sets an AttitudeAdapter imported from the adapters package. Any exception, including a null body, ends in the catch, which shows the "NETWORK FAIL" TastyToast using k().

The http types, the m() and k() helpers and the adapters package probably don't match what the project now provides. ApiClient.create() already returns something with create(ApiInterface.class), which reads like a Retrofit instance, so the interface methods most likely return retrofit2.Call. I'll switch the callback to retrofit2.Callback with Call and Response parameters. Retrofit's Response.body() behaves the way the existing try/catch already expects. I won't write a local wrapper that mimics the old http names. That would keep a parallel API alive for no gain, and the sibling fragments are being moved to Retrofit the same way.

For context I'll use getActivity() where the dialog needs an Activity, and getContext() for the layout manager, the adapter and the toast. The sad, love and Kannada fragments follow the same split, except that Kannada uses getActivity() for its layout manager too. The response accessor becomes getItems() and the adapter import moves to the adapter package. Both depend on AttitudeResponse and AttitudeAdapter really exposing those names, which I still need to check alongside the other changed files. The comment that mentions getVideos should name getItems so it stays accurate.

The control flow stays as it is: the dismiss still happens only after the list is read, and the catch still shows the same toast. One edge is that getContext() can return null once the fragment is detached, as the old helpers may also have done, so the callback's behaviour after detach deserves a look. A test should mock ApiInterface so getAtiitude() returns a Retrofit Call. With a populated body it should assert that the adapter is set and the dialog is dismissed. With a null body it should assert that the toast path runs and no adapter is set.